The stats grid has two problems. Cell text comes out at the wrong size: the size is computed in pixels and then divided back by the density factor, but setting it treats the number as scaled pixels, so the font scales twice. Also, the background task that loads statistics assigns the fragment's shared statData while it is still being built, so the UI can see a half-filled object. The text should render at the intended size, and the grids should only ever see fully built data.

In the constructor, cellTextSize is converted from dip to pixels with applyDimension and then divided by densityDpi over DENSITY_DEFAULT, which undoes the density scaling. The comment says setTextSize then treats the value as scaled pixels. When the TextView cells are made, tv.setTextSize(cellTextSize) uses the one-argument form. As far as I know, that form takes scaled pixels, so the divided value gets scaled up again. I want to state the unit outright by calling setTextSize with TypedValue.COMPLEX_UNIT_PX and fix the comment to say raw pixels. I am leaving the arithmetic alone; it matches how cellHeight is handled just above. I should check on a device that the text still comes out at the size the designers meant.

The second problem is in the AsyncTask. doInBackground writes a new StatData straight into the fragment's statData field and then calls generateStatsData(this) on it, all on the worker thread. Until it finishes, anything on the UI thread that reads statData, such as adapters redrawing on scroll, gets an object that is only partly built. I'll keep the new object in a field on the task, result, build it there, and only assign statData = result in onPostExecute, which runs on the UI thread before the grids are rebound. That is simpler than adding locks. It also means that if the task never reaches onPostExecute, the old data stays in place.

To test this, the cell text size should match the intended pixel value on screens of different density. While a long query is loading, scrolling the existing grids should keep showing the old data unchanged until the progress dialog closes.